The stroke-recognition geometry code is hard to read and partly misleading. The helper that decides whether a middle point turns a stroke into a broken line is called "near segment", yet it returns true when the point is off the segment. Other names are misspelled or say the wrong thing: a crossing flag, a "buttom" edge, a "radio" that is a radius, an "angle" that sums path length, and vague threshold and index-list names. I want the names to match what the code computes, with recognition results left exactly as they are, so the shape classifier can be maintained safely.

The worst name is `isPointNearSegment`. Its Javadoc and inline comment both say it returns true when the point lies more than `bias` from the line through the two end points, or when the foot of the perpendicular falls outside them. The caller near the start of classification keeps all three points as a `StrokeType.BrokenLine` when it gets true. So true means "the middle point is off the segment", and anyone who reads the call site as "near, so it is a line" gets the logic backwards. I will rename it to `isPointOffSegment` and leave the body alone. The method is static and package-visible, so I still need to search the package for other callers and update them too.

The rest is the same kind of problem in smaller places. The self-intersection scans for the four-, five- and six-corner cases each declare a misspelled `bCorss`; `hasCrossing` says what it tracks. In the conic-fitting routine, `iDropPtVec` holds the indices of the sample points used for the moments, not dropped points, so it becomes `sampleIndices`, in `computeMoment` as well. In the same routine, `pangle` sums `distance` between consecutive points, which is a path length and not an angle. `buttom` becomes `bottom`, and `radio` is half the mean of the bounding-box sides, so it becomes `radius`. In the line check, `l0` and `rt` become `pathLength` and `chordLength`, which makes the 0.97 ratio test read naturally. `simplifyPolyline` gets `keptIndices`, `thresholdOffset` and `thresholdScale`, with its Javadoc and the comment on the threshold range reworded to use the new names.

I am renaming rather than inverting the helper's logic to fit the old name. Flipping the boolean would mean negating every call site, and that is an easy place to drop a `!`. A rename leaves each comparison exactly as it is. For the same reason I am not merging the three near-identical crossing loops into a shared helper, even though they plainly invite it. Their skip conditions for adjacent edges and the closing edge are identical in all three, but folding them together belongs in a separate change with its own tests. The one structural change is in `distance`, where the throwaway `len` local goes and the square root is returned directly. The arithmetic and the float casts stay the same.

The risk is almost all in Java's scoping rules. A local cannot shadow another local in an enclosing scope. So I need to check that `bottom`, `radius` and `pathLength` are not already declared further up in the conic method, and that `hasCrossing` does not clash in any of the three blocks. Those blocks are sibling scopes, so reusing the name across them should be fine. The new parameter names in `simplifyPolyline` must also stay distinct from its existing local `threshold`. Any collision shows up as a compile error, not a silent change in behaviour.

Other files in the same change do similar cleanup, such as fixing `drawReginRect` across the `Stroke` subclasses. Those are separate renames and do not touch this class's internals. Reflection or serialization on these names is unlikely, because they are locals, parameters and a package-level static method.

Tests should pin behaviour, not names. I want fixed input strokes, including a straight three-point stroke, a bent one, crossing and non-crossing quadrilaterals, a near-round closed loop and an open loop. Each should give the same `StrokeType` and the same output points as before. A direct test of `isPointOffSegment` should return true for a point well outside `bias` and false for one on the segment. `distance` should return the same floats, `simplifyPolyline` should still emit indices in ascending order without `start` or `end`, and the circle case should still give the square of side twice the radius around the box centre.